When the event type selection dialog opens or closes, its window animation is wrong or missing. It should animate in and out the way the app's other dialogs do, so that showing and dismissing it looks consistent and intentional rather than abrupt.

In onActivityCreated, SelectEventTypeDialog passes R.style.FullScreenDialog to setWindowAnimations. The name suggests a full-screen dialog theme, not a set of window enter and exit animations. That would explain why the dialog does not animate as expected: setWindowAnimations wants a style that defines the window animation attributes, and a dialog theme probably does not define them. The other window setup in that method stays as it is: the layout-stable and layout-fullscreen system UI flags, clearing FLAG_TRANSLUCENT_STATUS, and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to point setWindowAnimations at R.style.DialogAnimation. That is the style meant for dialog enter and exit animations. It is probably already defined in the project's resources, since no other code changes here, but I still need to check that it exists and declares the enter and exit animation items. Nothing else in the class has to change. There is no unit test for this. A manual check should confirm the dialog animates on both show and dismiss, and that the full-screen layout and status bar handling look the same as before.